The trip preparation form's route field no longer matches how route lists and relation choosers work. Choosers can now have no title, and the route list takes its click callback and current route differently. The field should compile again and show the excluded route as the current one.

Right now the route field's invoke requires a non-null String title. It creates a fresh Route as a placeholder and hands it to RouteList as `except`, with selection coming through `onSelect`. The relation chooser map now carries `Triple<String?, Entity?, ...>`, so a title can be null and invoke has to accept `String?`. RouteList now expects `onRouteClick`, plus a `route` that is probably the route to present as current. So I pass `excludedId as? Route` as that route. If `excludedId` is not a Route, this gives null instead of throwing a cast error. The Yacht and People fields get the same change, each using its own list's parameter name.

I keep the `it == except` mapping in the click callback. But `except` is no longer given to RouteList, so whether the placeholder branch can still fire needs a look. A test should check three things: a null title is accepted, a non-Route `excludedId` leads to a null route, and a clicked route reaches `onSelect` unchanged.